An indented `</usersparameters>` closing tag in a report file is not recognised. Parsing then runs past the end of the section. The other sections already accept indented tags, so this one should behave the same and let users indent report files freely.

In `FileReport`, after `<usersparameters>` is matched, the loop reads lines until `line.compareToIgnoreCase("</usersparameters>")` returns 0. That check is on the raw line. If the closing tag has leading or trailing whitespace, the match fails. The loop then keeps going, and the tag line or later lines get treated as parameter entries and handed to the `StringTokenizer`. The existing comment says this section, unlike the others, compares untrimmed. The body of the loop already trims for its comment and blank-line checks, so trimming here is just the convention the rest of the parser follows.

The fix is to compare `line.trim()` against the tag, case-insensitively as before, and to reword the comment to match. I'm not changing how `line` is stored or tokenised. A test should check that an indented or trailing-space `</usersparameters>` ends the section and that the parameters after it are still read correctly. It should also check that an unindented tag still works. One thing this leaves as it is: a file with no closing tag still reaches `readLine()` returning null, and then `trim()` is called on that null.